The profile screen test only covers a user whose region is already set, so an important case goes unchecked. When a user has no region yet, the screen should show "未设置" only as a placeholder. Saving must not store that placeholder as the region, either locally or on the server account. Once a city is picked and saved, the server-side account should hold that city, and reopening the profile should show it. The test should pin down this behaviour, so a regression that saves the placeholder or forgets the region is caught.

Right now profileShowsPrefsPicksCityAndSexAndSaves calls newDefaultUser and then sets the region to "上海" in prefs before opening UserMessageActivity. That means it never sees a fresh user with no region. The risky path is a save where tv_user_region still has no real value. If the screen ever put "未设置" in as text instead of as a hint, btn_save would probably store it as the region. I don't want to change production code for this. The test should fix the current contract: the text is empty, the hint is "未设置", and after a save, prefs.getUserRegion() is still "".

To check the server side I need the account password, so I switch to newUserWithPassword("first1"). Then I can call new UserApi(app).fetchUserInfo(email, "first1") after each save. Going by what the test reads, the region is exposed through getUrl() on the fetched info. That field name is unclear for a region, so it is worth a quick check that it really carries the region. If it does, I assert it is "" after the first save and equals the chosen city after the second. I also move the phone validation, first the short "1380000" giving error_phone and then "13912345678" giving save_success, to before the city is picked. That way the no-region save is a real successful save, and I assert the phone in prefs right there. The later save then only needs to confirm save_success, the city in prefs and on the server, and "男" as the sex.

Last, I rebuild UserMessageActivity and assert tv_user_region shows the stored city. This pins that the screen reads the saved region when it loads, not only the value left over from the city picker. The token "女" and the phone preset stay as before.